In the live streaming screen, the follow-the-host popup appears in the wrong cases. It shows when the host is the current user, and it shows for hosts the viewer already follows. It should appear only for a real host who is someone else and not yet followed. Separately, updating the game layout can crash when no streaming repository is available. It should just do nothing.

In `scheduleSolviVex`, the skip check requires both `host.isLiveFollowing == true` and the host's uuid matching `UserSession.instance.currentUser?.uuid`. Needing both means the popup is almost never skipped. A user hosting their own room still gets asked to follow themselves, and a viewer who already follows the host is asked again. The doc comment describes the same wrong rule. The intent is that either condition alone suppresses the popup, so the `&&` becomes `||` and the comment changes to list no host, host is the current user, or host already followed as separate reasons. The early returns before it stay as they are: the permission dialog check, a missing repository, `solviVexShown`, and a missing host seat.

`updateGameLayout` begins with `requireRepository().isInGamePlayMode()`. If the repository is gone, probably because the fragment is being torn down or the call arrives late, that call throws instead of returning. Checking `repository?.isInGamePlayMode() != true` treats null the same as "not in game mode" and exits. The later `requireRepository()` call is only reached after that guard has passed. Tests should cover the popup for self-hosts and for followed hosts, and calling `updateGameLayout` with a null repository.